The Dagger injection binding classes across the app refer to the injector types through unclear short names imported from `h.b.a`, such as `a`, `a.b_2` and `a.a_2`. That makes the bindings hard to read and hard to check. They should name the real dagger.android types, so it is clear what each binding and builder is.

Take the binding for WidgetSceneSelectActivity. It imports `h.b.a`. The subcomponent interface extends `a`. Its Builder extends `a.a_2<WidgetSceneSelectActivity>`, and `bindAndroidInjectorFactory` returns `a.b_2<?>`. From the way they are used, `a` acts as an injector with `inject(Object)`, `a_2` as its typed builder, and `b_2` as the factory. None of that can be told from the names. The class comment says the builder's type argument must name the activity, and a reader can only check that through these opaque types. The same pattern repeats in the family, scene, account and linkage bindings. I plan to change all of them the same way, and probably more beyond those.

The fix is to import `dagger.android.AndroidInjector` and use `AndroidInjector`, `AndroidInjector.Builder<T>` and `AndroidInjector.Factory<?>` in their place. Each class keeps its structure, its comments and `inject(Object)`. I am not adding a type argument to the subcomponent interface. That keeps the change to renaming only, so the `inject(Object)` override still lines up.

Wherever `h.b.a` is still used elsewhere, it still needs a look. A build check should confirm that every binding compiles and that each module still resolves its factory for the right class.